In the Exceptions helper class, appendAll sits at the very end, after the exception and index-message helpers. It belongs next to the other plain string-joining helper near the top, so readers find related helpers together. Behaviour must not change.

The Exceptions class mixes a few small string builders with exception factories such as unsupported. The helper that returns prefix + value sits near the top. appendAll does the same kind of job: it appends two strings to a StringBuilder and returns the result. Yet it comes last, after indexMessage. That order reads as accidental. I want the message-assembly helpers grouped ahead of the EncodingException factory.

This is purely a move. The signature stays public static String appendAll(StringBuilder, String, String), and so do the body and its Javadoc, so callers need no change. The only care needed is the brace structure: indexMessage becomes the last method and has to close the class cleanly. No new test is needed. A test that already covers appendAll should pass unchanged, since the output for something like "tags/" + id + "/merge" does not change.